The EdgeMining class does not compile. In five of its methods, getPageAppxDom, getPageData, getPageDataByDefault, getPageMiniUseDom and getPageSnapshot, the success path hands the result to the caller's callback through a cast whose target is not a valid Kotlin type. The goal is for these methods to build again and to pass each non-null result to callback.onSuccess unchanged, after the success interceptor has run. That way callers get their data exactly as before.

Each of the five methods gets a result in its "onSuccess" branch and does nothing if it is null. Otherwise it calls BaseCallee.onSuccessIntercept with the method name, the context, the params (or null for the two "ByDefault"/"MiniUseDom" variants) and the result. Then it calls callback.onSuccess. That last call wraps the result in a cast to a type written as an uninferred generic parameter of Result<T>.onSuccess taking a lambda. That is not a type the compiler can resolve, so the file fails to build. It is also the wrong kind of thing: the callback expects the payload itself, not a function.

The fix is to pass result straight to callback.onSuccess. It is already smart-cast to non-null by the surrounding check, and the intercept call already accepts it as is, so no cast should be needed. I could instead cast to the callback's concrete payload type. That would only restate what the compiler already knows and risks a wrong cast if that type is misread, so I'll drop the cast entirely. The order stays the same in every method: interceptors first, then the caller. The null guard also stays, because a null result means onError has already been sent.

Nearby files are also being changed to replace unresolvable types with real ones. I still need to check that the callback's onSuccess parameter type matches what each call delivers. A test should check that for every one of the five methods, a non-null result reaches onSuccessIntercept and then the callback as the same object, and that a null result reaches neither.